Across the game code, sizes, positions and offsets are computed with redundant casts and throwaway temporaries. Examples are casting Pair values that are already numbers to double, and copying a reference just to call methods on it. This makes the arithmetic harder to read and review. The code should read plainly while computing exactly the same values.

In ObjectSprites, both scaled-size helpers compute w and h by multiplying GameGlobals.boardTileSize by scale.getFirst() and scale.getSecond(), each wrapped in an explicit (double) cast. The scale pair is set with double literals such as 1d, so it probably already holds Doubles, and auto-unboxing already gives a double multiply. The cast adds nothing. Dropping it leaves the expression type, the factorF multiplication and the final (int) truncation unchanged, so w and h stay the same. I keep the outer (int) casts because those truncations are real.

The same cleanup applies elsewhere. There are redundant (Integer), (Float) and (float) casts in TutorialHints, LevelScene and BoardScreen, the panelRef alias in TutorialHints, and one-use locals in Level, Mover and LevelScene. Removing the final panelRef is fine only if panel is effectively final where the anonymous ActionCallback captures it, so the compiler will check that. Otherwise nothing should change. A test that checks the scaled pixel sizes for a few typeIds, and for a factorF other than 1, should still pass.